On a first start, tapping the cross that closes the ads on the main menu, before the menu has finished loading, probably crashes or tries to show a get-pro dialog that does not exist yet. The tap should just hide the ads, leave the main menu scene in place, and show no dialog.

The cross's click handler hides `adcrossingbtn` and `adsLayout`. It then calls `Prefs.checkForProDialog()` every time, and if that returns true it sends `showGetProDialogId` to `myHandler`. On a first start the menu only reads the prefs once it loads, and the dialogs are made just after that. An early tap can therefore reach `Prefs` before anything is read, or can queue a message for a `getProDialog` that is still null.

I plan to guard the check with `getProDialog != null`. That short-circuits before `Prefs` is touched, and it covers both problems at once. Making `checkForProDialog` null-safe alone would still leave the handler pointing at a missing dialog. Loading the prefs earlier would change the startup order for everything else. The existing 3000 ms return of the ads stays as it is.

The test should reset `Prefs.myPref` to null and build the activity directly. It then taps the cross and checks that the ads are invisible after 50 ms. After 3000 ms it checks that `mainMenuScene` is still the engine's scene and that `getProDialog` has no parent. After that, the test's existing second tap continues as before.